The message page query still depends on the app's own SQLite wrapper layer, which is a generic callback over a homemade connection and statement plus a private cursor helper and an old list-converter location. The other query classes in this package are moving to the AndroidX SQLite driver API and Room's column-index utilities. This one has to follow, so the whole data layer uses a single connection type. It should keep loading one page of a group's messages around the (contentTime, mid) cursor exactly as it does now, with the same paging behaviour in both directions and the same row mapping.

Today MessagePageQuery implements the generic Callback interface. Its invoke takes Any? and casts it to the app's SqliteConnection. It builds one of two prepared statements: the forward branch runs for any nonzero direction, and the other branch runs only for zero. It binds groupId, receiverId, contentTime and cursorMid, and binds limit last at position 7, where a negative value means no limit. Column indices are resolved through CursorUtil.columnIndexOrThrow. It then walks the rows with moveToNext, reading strings with getString and building MessageEntity instances, with TypeConverters.parseType for the type and ListConverter.parseList from util for the at list.

The neighbouring query classes are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to androidx.room.util column lookups. If this class keeps the old wrapper, whatever drives it would have to hand it a different connection type than its siblings. It also keeps the old imports alive: app.sqlite, app.channel.CursorUtil, util.ListConverter and callback.Callback. So the migration has to reach this file as well.

Rather than keep the (Any?) -> Any? shape that MessageQuery and ChatQueryAction still use, I'd type this one directly as (SQLiteConnection) -> List<MessageEntity>. It has a single purpose and always returns a list. The cast inside invoke goes away, and the caller gets a typed result without an unchecked cast. The constructor's dao parameter changes from MessageDaoImpl to MessageDatabase, matching the other classes. The parameter is unused in the body shown, so that only touches call sites.

The body maps almost one to one onto the driver API. CursorUtil.columnIndexOrThrow becomes Room's getColumnIndexOrThrow. I keep the throwing variant rather than the lenient getColumnIndex that MessageQuery uses, because a missing column here should still fail loudly. moveToNext becomes step, and getString becomes getText. The isNull checks stay on mid and pid. ListConverter now comes from app.converter, which the sibling files already import.

There are edge cases to think about. getText on the driver statement returns a non-null String, and I'm not sure what it does on a NULL column. The old getString may have tolerated nulls in content or grouped, so it's worth checking that the schema keeps those columns non-null, or the mapping may need isNull guards there too. The bound parameter order and the limit semantics don't change, and neither does the "any nonzero direction is forward" rule, so paging behaviour should be identical. It also needs checking that the statement is still closed after the loop under the driver API, the way the existing use or try structure does around it.

Callers have to change as well. Wherever MessagePageQuery is constructed and run, probably inside the DAO implementation through Room's connection-based execution helper, it now needs a MessageDatabase and a SQLiteConnection. A test should run the query against an in-memory database seeded with messages that share a contentTime but differ in mid. It should assert the forward and backward pages around a cursor, including the tie-break on mid, check that a negative limit returns every remaining row, and confirm that null mid and pid map to null while the at column round-trips through ListConverter.